The share URL constants in OneKeyShareUtils are misspelled "SHAER" instead of "SHARE", and so is the Javadoc example that refers to them. Correct the spelling so the names read properly and are easy to search for. The URLs that product and merchant shares build must stay exactly the same.

OneKeyShareUtils defines two public static final String prefixes, BASE_SHAER_SERVICE_URL and BASE_SHAER_PRODUCT_URL. Each is AppContants.BASE_URL plus a query ending in service_id= or produce_id=, and the caller appends an id. The Javadoc example repeats the misspelling. I am renaming both to BASE_SHARE_*. I am not keeping deprecated aliases under the old names, because every caller I know of is inside the app and can be updated along with the constants. The string values stay unchanged, so the generated links are unchanged too. The odd "produce_id" parameter is left alone, since the server probably expects it.

Three callers still need the new names. ProductDetailPageFragment uses the product URL. MerchantDetailPageFragment and MerchantDetailFragment use the service URL. I should also search the project for any other reference to "SHAER", including in resources or reflection, though none is likely. The compiler will catch any Java reference I miss. A test only needs to confirm that each constant plus an id gives the same string as before.